The Javadoc comments on the job tests start with labels such as "J2:", "J2 rules:", "J5 rule:" or "J13:". These codes point into some numbered journey list that a reader of the tests does not have. They say nothing by themselves, and they go stale as soon as that numbering changes. Each comment should describe its behaviour in plain words, so the test reads on its own. A test that checks a rule should still read as a rule. This cleanup applies across all the job test classes, not just the home tests.

Every test in HomeJobTest, and in its siblings ItemJobTest, PostJobTest, ShopJobTest, MarketJobTest and PersonalJobTest, has a one-line Javadoc with a journey code in front. The J-number ties the test to an outside numbering. The sentence after the colon already describes the behaviour in full. In HomeJobTest, homeShowsCampusPageAndItems, privateBannerNeedsLoginAndFailedRefreshToasts, singleImageTileFillsItsRow, noticeOpensBulletin and popupShowsOncePerDayAndFollowsItsLink all carry the J2, J3 or J4 codes.

I could swap the codes for something else, such as a link or a tag annotation. I'd rather drop them. The descriptions stand alone, and a grouping across classes would only bring back the same coupling. A code followed by a plain description becomes just the description, capitalised, for example "The notice bar opens the bulletin…". A "J2 rules:" or "J5 rule:" prefix keeps its meaning as "Rules:" or "Rule:", so a reader can still tell the main-path test from the rule checks. The rest of each sentence stays word for word, and I touch no test bodies, names or assertions.

The same edit has to go through every job test file that uses the J-codes, including ones beyond the classes I listed. I should search the test sources for the remaining "J<number>" prefixes so none are left behind. Because only comments change, no new test is needed. It is enough that the suite still compiles and behaves as it did before.